Code across the designer UI, including the text panes, text areas and colour choosers, asks the shared designer colour class for text, hint, error and panel colours under many different names. The class does not have those colours yet, so those calls cannot resolve and each component would otherwise pick its own colours. I want one place to answer every one of those names. Normal text should be black, or white on the dark theme. Dim text should be grey and error text red. Black or white should be chosen for a given background. Panel, tab and highlight colours should follow the current scheme. That keeps the UI consistent whichever theme is active.

The colour class today works from theme and level tables. A theme or level with no entry falls back to black, "0,0,0". It tracks the active theme in `currentTheme` and already exposes scheme colours through `getNeutralColor`, `getPrimaryColor`, `getTertiaryColor` and `getAccentColor`, plus an `isDarkScheme` check. It has nothing that names a text colour, a hint or placeholder colour, or an error colour. It also has nothing that picks a readable text colour for an arbitrary background.

The need comes from the callers. Components elsewhere in the project reach for these colours under a wide spread of names, for example `textColor`, `getForegroundColor`, `placeholder`, `getDisabledTextColor`, `invalidTextColor`, `getWarningColor`, `getPanelBackground` and `getActiveTabColor`. Renaming every call site to a single name would touch many files and risk merge trouble. Instead I define three real sources: `getTextColor`, `getHintColor` and `getErrorColor`. Every other text, hint or error name becomes a one-line delegate to one of them. Any future change to what "normal" or "dim" means then happens once. I considered taking text colours from the look and feel through `UIManager`, as the look-and-feel colours class does for its base colour. I decided against it because the designer's own light and dark themes have to win over whatever the platform reports.

The semantics are deliberately simple. Text is white only when `currentTheme == 2` and black otherwise, so theme 1 and any unknown theme value get black. That matches the existing black fallback. Hint text is always grey and error text always red, and warnings deliberately share the red. For arbitrary backgrounds, `getTextColorFor` computes a weighted brightness, (red·299 + green·587 + blue·114)/1000 in integer arithmetic. It returns white below 128 and black at 128 or above. It dereferences the background, so callers must pass a real colour. A null would throw, and I should check the call sites for that.

The scheme names map onto the existing getters. Panels and backgrounds use the neutral colour, the tab column and headers the primary colour, the selected tab the tertiary colour, and highlights the accent colour. Several boolean names, `isNativeLookEnabled`, `isMacStyle`, `isShadedLook` and `isTintEnabled`, simply report `isDarkScheme`. The doc comment says that is the look-and-feel scheme (3). Why callers use those particular names is unclear to me. I only make them agree with the one existing check rather than inventing separate state.

Before adding all of this I need to confirm that none of the new static names collide with an existing method of the same signature in this class. Some of them, such as `getBackground`, `getForeground` and `normal`, are generic enough to be worth a search. I should also look at whether any caller expects a name in a different shape, for example a non-static or parameterised one, that this set does not cover.

A test should pin down that `getTextColor` is white with theme 2, and black with theme 1 and with an out-of-range theme. `getHintColor` should be grey and `getErrorColor` red. A sample of aliases from each group should return exactly the canonical value for the current theme. `getTextColorFor` should give black on white, white on black, and black at the 128 boundary. The panel, tab and highlight names should equal the neutral, primary, tertiary and accent getters, and the look-style booleans should equal `isDarkScheme`.